The MemoryEntry builder in the semantic retriever proto package extends a builder base class that is imported from a package named `unnamed`, which does not resolve to the protobuf runtime. The builder should build against protobuf-lite's real builder type so the memory proto classes compile and work together.

Right now MemoryProto$MemoryEntry$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends it. That reference is unclear and probably does not resolve, and the builder's parent has to be the nested Builder class of com.google.protobuf.GeneratedMessageLite. The message class, MemoryProto$MemoryEntry, has the same kind of broken reference in its dynamicMethod parameter (MethodToInvoke). So the fix is to import GeneratedMessageLite itself and refer to GeneratedMessageLite.Builder. The constructor that passes DEFAULT_INSTANCE to super stays as it is, and so does the note about presence tracking for text, metadata and custom embedding text.

The KeyValuePair builder needs the identical fix. The sibling message classes need their dynamicMethod signatures and parsers pointed at the real runtime types. Part and Metadata probably still need their own builders and classes wired up. A test should create a MemoryEntry through newBuilder and set fields, including empty strings, so has...() stays true. It should then build, serialize, and parse back through parser().